The player code compares a program's urlType and sourceType against raw integers: 0 and 1 for video versus picture URLs, and 0 and 1 for PPTV content versus PPTV ads. These bare numbers appear in the program controller, the central controller, the system player and the ad control. A reader cannot tell what each check means without tracing it back. It is also easy to mix up the two fields, since both use the same values. The checks should name what they test, and playback behaviour must stay exactly as it is today.

In ProgramController the URL type picks the playback path. In doPlay, a program whose getUrlType() is 0 is started through playerAgent.start. Any other type goes to videoView.showImage, with an ad flag taken from getSourceType() == 1. doPreload sends only urlType 0 through engine preloading, and the removal path splits on the same test. The stop path treats urlType 1 as an image. CentralController has its own checks: sourceType 0 as a PPTV live stream in changeEngine, changeFt and getDuration, and sourceType 1 with urlType 0 as a countdown preroll ad in clockCallback. SystemPlayerImp skips reapplying playback speed when sourceType is 1. FreshAdControl writes the 1s when it builds ad programs.

The problem is that two fields share the same small integers with unrelated meanings. Nothing stops someone from writing a sourceType check against a urlType value. Each comment also has to explain what "type 0" means. The values belong to Program, so I want named constants there: URL_VIDEO and URL_PIC for urlType, and PPTV and PPTV_AD for sourceType. Every call site, readers and writers alike, should use them. I could use an enum instead, but that would change the getUrlType/getSourceType/setUrlType/setSourceType signatures. It would also ripple into every caller and into any serialized or external values. Plain int constants keep the API and the wire values the same and still give the names.

Each replacement has to keep the exact comparison. Checks with == stay ==, checks with != stay !=, and urlType 0 is not the same test as "not a picture". Program itself needs the four constants defined. Their values must be 0 for video, 1 for picture, 0 for PPTV and 1 for PPTV ad, or behaviour changes quietly. ProgramController needs an import of Program. The comments that still say "Type 0" or "source type is not 1" still read correctly, so I may leave them. I should also search the other files for remaining literal comparisons on these getters and setters.

This is meant to change no behaviour, so a test should pin down the constant values first. Beyond that, the existing routing should still hold: a program with URL_VIDEO reaches playerAgent.start and preloading, and URL_PIC reaches showImage. A PPTV_AD program passes true as the ad flag and is refused by changeEngine. changeFt works only for PPTV.